The `onPacketStatus` callback in `MessageLoadCallback` has meaningless parameter names (`str`, `i`, `j`). That makes it hard to see which argument is the target, the target type and the sequence number passed to `ensureManager` and `onUpdate`. The parameters should get descriptive names with no change in behaviour.

Right now `onPacketStatus(String str, int i, long j)` checks that `ImManager.getLinkListener(owner)` is non-null. It then asks `ImManager.ensureManager(owner, i, str)` whether to proceed, and if so calls `onUpdate(j)` on the link listener. The comment says "code and string", which describes nothing; a reader has to guess what the int and the string mean. From how they flow into `ensureManager` and `onUpdate`, I read them as a target, a target type and a sequence value. I'll rename them `target`, `targetType` and `seq` and reword the comment to match.

This is a pure rename. The null check, the argument order into `ensureManager` and the value passed to `onUpdate` all stay exactly as they are. The same cleanup is going through sibling listeners such as `LinkEventListener2`, `SendAvailabilityListener` and `MessageSyncCallback`, so this keeps the style consistent. The method still overrides `PushListener`, so the signature types must not change. There is nothing new for a test to pin down beyond existing behaviour still passing.